Web-page JS calls that need a signed-in member behave inconsistently when the user is anonymous. "myAccount" only shows a toast, and "userMsg" opens the login screen with extras of its own. Every login-only call should open the login screen the same way. The aim is that a signed-out user is always sent to sign in rather than reaching member features or getting a different response per call.

Today bindJsApis hands every JS API URL straight to controller.runJsApiUrl, so each call deals with anonymity in its own way, or not at all. I will guard this in one place, in the runner given to the web view. If controller.isLoginRequired(apiUrl) holds and the model reports the user as anonymous, the runner starts VipLoginActivity. Otherwise it runs the call as before. I prefer this to patching each handler because a new login-only API then gets the guard for free. The cost is that the login screen no longer receives per-call extras such as ENTRY and ENTRYID, so the existing userMsg assertions on those extras have to go.

Tests have to follow the new behaviour. In OpenDetailJobTest, profileEdit and ticketList are presumably login-only now, so those tests must create alice and call WebPage.login first. ProfileEditJobTest should check that profileEdit opens VipLoginActivity while signed out. MemberPagesJobTest should expect the login screen for myAccount instead of a toast.